The enum list and several other classes still rely on our own small collection helpers: a fixed-list base class, an array element lookup, list and map utilities. These duplicate what the Kotlin standard library already provides. We want these call sites moved onto the standard library so the private helpers can eventually be removed. Lookups, membership tests and index results must behave exactly as they do now.

ImmutableEnumList extends AbstractFixedList and passes 0 to its constructor. The meaning of that 0 is unclear, so before dropping it I need to confirm it carries no state that kotlin.collections.AbstractList would lack. Both contains and indexOf cast the argument to Enum and read the slot at its ordinal through ArrayOps.elementAt(index, array). They then compare by identity, so a constant of a different enum with the same ordinal does not match. The natural replacement is ArraysKt.getOrNull, which also returns null rather than throwing when the ordinal is past the array's end. Keeping that behaviour is the edge case that matters here. The one trap is argument order: the array comes first and the index second, the reverse of elementAt.

I could keep the old helpers as thin wrappers over the standard library, but that leaves two paths to maintain. Switching the call sites directly is cleaner. The same migration applies elsewhere: ListUtils.itemOrNull becomes getOrNull, and ArrayChecks, MapMerge, EmptyItems and SuspendMarker map to ArraysKt, MapsKt, EmptyList and CoroutineSingletons. I still need to check that AbstractList's required size and get are overridden here. A test should pin down that contains and indexOf return true and the ordinal for a present constant. They should return false and -1 for a same-ordinal constant from another enum, and also for an ordinal beyond the array.